The accessors on ProfilerWindow have misleading leftover names. For example, getUnitHandler returns a CompoundDataCache and getSpectrumHandler returns a ProfilerView. Readers have to check what each getter really hands back. Each accessor should be named after what it returns, and every caller should use the clear name.

ProfilerWindow hands out its parts through getters whose names don't match their types. getUnitHandler returns the CompoundDataCache, getDataHandler the ProfileChooser, getCompoundsHandler the CsetListView, getStateHandler the PeakSelectionSync, getDetailsView the SideBarSplitPane, and getViewHandler the ModuleCategoryItemFactory. The viewHandler field has the same problem. In GraphInfoLines, host.getUnitHandler() is used to add and remove regionListener and to call resultFor(compound). A reader would not guess from that name that this is the compound data cache. I'm renaming each getter after its return type rather than adding aliases next to the old ones, because two names for one thing would keep the confusion alive.

This is a rename only, so behaviour must not change. Every caller has to switch in the same step or the build breaks. Other call sites, CompoundTableBinder among them, need the same treatment, so the project needs a full search for each old name. getSpectrumToolbar is kept but now delegates to getProfileChooser. In dispose, the listener removal must still pair exactly with its add. Existing tests plus a clean compile should be enough to confirm this.